Download records with sizes above the 32-bit integer range load with wrong total and current byte counts, so progress and sizes for large files are corrupted. Separately, comparing an APK download against another download whose channel type is null crashes with a NullPointerException. Both should work: large sizes read correctly, and a null channel type compares without crashing.

When a DownloadInfo is built from a cursor, mTotalBytes and mCurrentBytes are read with cursor.getInt on the "total_bytes" and "current_bytes" columns. Any file past roughly 2 GB overflows or truncates, and progress math gets garbage. Reading with getLong fixes it, provided the fields are already wide enough to hold a long. I still need to check that they are, and check any code that casts them back to int. The "control" column stays on getInt, since it is a small status value.

In typeEquals, the APK branch calls otherDownloadInfo.channelType.equals(channelType), which throws when the other record's channelType is null. Swapping the operands would only move the crash to this side. TextUtils.equals handles either side being null and treats two nulls as equal. The file probably already imports TextUtils, but I should confirm that. The comment above the method says other.channelType must be non-null, so I'll correct it. Tests should cover total_bytes above Integer.MAX_VALUE, and typeEquals with a null channelType on either or both APK records.